In the command handler of the SLogg plugin, the local variable holding the sender cast to a Player is called `play`. That name reads like a verb and makes the permission checks in the `sl` command (help, purge, search) harder to follow at a glance. I'd like the variable to have a clear, descriptive name that says it is the player who sent the command. Command behaviour must stay exactly the same for both players and the console. This is a readability cleanup only.

In `onCommand`, a local `Player play` starts as null and is assigned only when `sender instanceof Player`. It is then used in several places: the initial `stafflogg.sl` permission gate, and in the purge and search branches. There it both checks `stafflogg.purge` / `stafflogg.search` and tells the console apart through `play == null`. The logic works, but "play" is an unclear name for something that is the sending player, and it is read in enough conditions that the name matters.

I'll rename it to `player` at the declaration, the cast assignment and every read inside the method. I'm not restructuring anything. Some things look questionable, such as `args[1] != null`, the `instanceof String` tests on args elements, and the indentation after the unbraced `if`. Changing any of them would mix behaviour or style changes into what should be a pure rename. The variable is local to `onCommand`, so nothing outside the method refers to it. I should still check the rest of the method beyond the search branch for any remaining use of `play`, because a missed one would fail to compile.

Behaviour should be identical. A player without `stafflogg.sl` still gets `false`. Players without the purge or search permission still get the red usage message. The console still takes the null branches. A quick check is enough: the project compiles, `/sl`, `/sl purge x` and `/sl search a b` respond the same from the console, and they respond the same from players with and without each permission.